The billing callback that receives product details implements an interface with an unclear one-letter name and reads each product's id through an equally unclear accessor, so it is hard to follow and is tied to internal types rather than the billing library's public listener API. It should work against the library's public types, and its behaviour should stay exactly the same.

Today SkuDetailsCallback implements n, and its entry point is a(c.b.a.a.g_2, List<l>). It keys controller.productMap by list.get(i).b(). If the list is null, it still hands the listener the existing map, which may be empty, and then stops. At the end it skips the callback when the hosting Activity is already destroyed. None of this logic changes. Only the types move to the billing library's public API: SkuDetailsResponseListener, onSkuDetailsResponse(BillingResult, List<SkuDetails>) and SkuDetails.getSku() for the key. I am adding @Override so the compiler catches any mismatch with the listener's signature, which the old bare a(...) never did.

This cannot be done alone. SkuDetailsLoader builds this callback and sends the query, and BillingHelper, AcknowledgeCallback and ConsumeCallback move to the public types in the same step. The declared type of productMap probably has to become SkuDetails as well, which still needs a look. A test should check that a list of SkuDetails fills productMap keyed by getSku(). It should also check that a null list gives the listener the unchanged map and adds nothing.